When a user on the menu item screen tries to add an item while the cart holds items from a different store, they are asked whether to empty that cart. Choosing to empty it does nothing today. It should clear the existing cart and then add the item, so the user can switch stores without getting stuck.

The activity's callback already branches on the source class and its arguments, for example the favourites task result. An AlertaPadrao answer from the dlgEsvaziarCarrinho dialog probably comes through that same callback as arr[0] (the chosen button) and arr[1] (the dialog instance). No branch handles it, so a confirmation to empty the cart is silently dropped. I'm adding an else-if that matches AlertaPadrao.class, answer 2 and the dialog reference. It removes the stored cart preference "PREFS_PEDIDO_CARRINHO" with Apoio.excluiPrefsValorString and then calls validaAdicaoItensCarrinho again.

Checking against the dialog instance keeps other alerts that use the same answer code from wiping the cart. I still need to confirm that 2 is the "empty" button and not "cancel". Re-running validaAdicaoItensCarrinho, rather than adding the item directly, keeps the usual checks in place. I should confirm it cannot find a store conflict again right after the clear and reopen the dialog in a loop. Any exception already goes to the existing catch, which logs it. A test should show that confirming leaves a cart holding only the new item, and that the other answer leaves the old cart untouched.